The CMCC recharge screen, Cmcc_PrepareCharge_v2, does not follow the reader's night-mode setting the way the other recharge screen should. The window should dim whenever the night-mode setting is on, so the screen matches the rest of the app and does not glare at night.

Right now Cmcc_PrepareCharge_v2 calls EffectUtils.applyActivityEffect(this) after it sets the WebView client. Then it runs applyTheme and loads OnlineParams.iCmccRechargeUrl. I want night mode handled in one place, driven directly by the Config.ReaderSec.iNightmode flag. So I will call NightModeUtils.applyToWindow with that flag and getWindow(). Cmcc_PrepareCharge is getting the same call, so the two recharge screens behave the same way. I could keep the generic activity effect, but passing the flag and the window makes it explicit which state decides the look. I also need to swap the imports: drop EffectUtils and add Config and NightModeUtils.

The call stays where it is, before applyTheme and before loadUrl. That way the window is already dimmed when the first page renders, and the wait-tip comment still holds. One thing still needs a look: whether any other callers of EffectUtils remain. A test should check both cases, that the window is dimmed when iNightmode is true and left alone when it is false.